The activities' view binding no longer lines up with the view-lookup contract that binding now goes through. Each activity, including the city picker, must satisfy that contract and resolve its views through it, so the screens compile and their title, back button and city list still bind.

Right now `onViewChanged` in `CityActivity_` casts the results of `hasViews.findViewById` for `bar_title`, `action_bar_back` and `city_slist_city`. That relies on `HasViews` exposing `findViewById`, which the activity supplies through its inherited Activity method. The lookup contract is probably moving to a separately named generic method. A likely reason is that the framework's `findViewById` signature can conflict with an interface declaring the same name. Once that happens, this class needs both its own implementation and new call sites.

I'll override `<T extends View> T internalFindViewById(int id)` to delegate to the activity's `findViewById`, which keeps lookup behaviour the same, including null for a missing id. Then I'll switch the three bindings to call it. The same edit is already in other classes that implement `HasViews`, such as the about, settings, SKU and user-info screens. `HasViews` itself still needs a look. A test should check that all three fields are non-null after the layout is set.